In CommentListCallback.onData, the local list that collects the fetched comments is named arrayList. The name says nothing about what the list holds, so the hand-off to appendReplies is harder to read. It should get a name that says it holds comments, and behavior should not change.

Today onData casts the payload to CommentListDto. If the dto, its content and its comment_info are all non-null, it copies comment_info into a fresh raw ArrayList called arrayList. It then sets hotSortOption.sort to the current tab when hotSortOption exists, passes the list to activity.appendReplies(true, ...), and notifies the adapter. The generic name hides that this is the batch of fetched comments being appended as replies. I am renaming it to comments.

This is a pure rename within one method, so nothing outside it needs to change. I am deliberately leaving alone the raw type, the copy-then-append pattern and the null guards. Adding generics or passing comment_info directly could change aliasing or typing, and that belongs in a separate change. No new test is needed. Existing behavior (append, sort tab update, adapter refresh) should still hold, and compiling confirms nothing else referenced the old name.